The device manifests call a command-building helper that lives in several packages under different method names. The strip light manifest uses one copy, the night light gateway another, and the names differ for the same job, such as adding a recommended command at a slot or adding the toggle command that opens a further page. Anyone writing or reading a manifest has to know which copy a file uses. Please move the strip light manifest onto the one shared command factory the other manifests are moving to. The commands, icons and scene actions it registers must stay exactly as they are.

Right now this manifest imports CommandFactory from common.manifest.command.helper and calls it by that copy's names. It builds the device resource and sets its icons with setAutoIcons, then its group icons with setGroupIcons. It adds the toggle command for "onoff" "2" with addSwitchCmd and passes OperateTypeSelectActivity so the toggle opens a further page. It puts the close and open presets at recommend keys 3 and 4 with addRecommendCmd. It binds the mode scene action to "set_mode" with addWisdomAction. The gateway manifest did the same jobs through base.app.manifest.helper with other names again, such as addCmdExecuteModelWithPage, putRecommendCmdExecuteModel and setWisdomActionCmd. The underlying problem is duplication: one concept has several homes and several vocabularies.

The shared factory is helpers.manifest.command.factory.CommandFactory, which the gateway, swan lamp and new colourful strip manifests are also switching to. So this file needs the new import and the names that factory uses. setAutoIcons becomes setDeviceIcons, with the same four icons in the same order. The toggle-with-page call becomes addCmdExecuteModelWithActivity. The recommend calls become putCmdExecuteModel with the same keys 3 and 4. The wisdom binding becomes setWisdomActionKey. createDeviceResource and setGroupIcons already have matching names, so those calls only pick up the new import. I could leave a thin alias in the old package that forwards to the new one. That would keep two names alive, though, and the other manifests are not doing it, so I will switch the call sites outright.

The old addSwitchCmd had two forms. Swan lamp calls the four-argument form with no activity, and this file calls the five-argument form with OperateTypeSelectActivity. In the shared factory these split into addCmdExecuteModel and addCmdExecuteModelWithActivity, so I have to pick the activity variant here or the toggle would lose its next page. I still need to check that each new method does what the old one did: putCmdExecuteModel should put at the given key rather than append, setDeviceIcons should assign the icons to the same slots, and setWisdomActionKey should set the same field on the bean.

Key 5 in the recommend map is still filled by a direct put of a close command, not through the factory. I will leave that alone. The comment next to it names the helper, so it has to say putCmdExecuteModel now, or it would point at a method that no longer exists here. The old package probably still has other callers in files I am not touching in this file. Whether it can be deleted depends on a project-wide search.

A test should build this manifest and check several things. Recommend keys 3, 4 and 5 should hold close, open and close on "onoff" with values "0", "1" and "0". The execute list should end with a toggle of "2" whose next page is OperateTypeSelectActivity. The device and group icons on the resource should match the resource ids passed in. The mode scene action should carry "set_mode" and point at ModeSelectActivity.